The tabla recordings player carries some leftover naming that makes it harder to read than the piano and xylophone players beside it. The exception in the home-button handler is named `ignore` even though it gets printed. The loaded item is called `json_audio` when nothing here is JSON. The selected track's title sits in a variable called `filePath`. The play/pause state comes from a redundant ternary. I want these cleaned up so the tabla screen reads like its siblings. Loading, skipping, playing and pausing must behave exactly as they do now.

Today, when the tabla activity loads recordings, it walks the media cursor and builds an `AudioItem` for each row. Each item gets a title, a date formatted from the file's last-modified time, and a content URI. It then asks a `MediaMetadataRetriever` for the duration and stores it in `duration`. That value is parsed with `Long.parseLong`, formatted through `formatTime` into the intermediate `recordesc`, and set on the item before the item is added to `recordings`. A `NumberFormatException` skips that one recording, and the rest still load. The logic is fine. The names are the problem: `json_audio`, `recordesc` and `duration` all hide what they hold. `duration` is a string, not a number.

The same kind of noise shows up elsewhere in the file. The home handler catches `Exception ignore` and then calls `ignore.printStackTrace()`, so the name says the opposite of what the code does. The next and previous click handlers assign `SharedState.selectedTitle` from `getTitle()` into a local named `filePath` and show it in `filePathText`. That local holds a title, not a path. The pause button computes `mediaPlayer.isPlaying() ? true : false`, which is the same as the call itself.

I'm going for pure renames and small simplifications rather than restructuring. The other players are getting the same treatment in step. The piano activity moves to `retriever` and `durationText` and folds the format call into `setDuration`, and the xylophone activity drops its `ans` temporary the same way. So in the tabla loader I use `audioItem`, `retriever` and `durationText`, and I inline `formatTime(Long.parseLong(durationText))` into `setDuration`. I considered pulling the three near-identical loaders into a shared helper, but that is a larger change with more risk than this cleanup needs. Matching names first probably makes any later merge easier.

I need to keep the behaviour intact. Inlining the parse keeps it inside the same try, so a null or non-numeric duration still throws `NumberFormatException`, is caught, and leaves the item out. `recordings.add` still runs only after `setDuration` succeeds. `retriever.release()` still runs before the try. In the click handlers, the chained assignment to `SharedState.selectedTitle` stays, and only the local's name changes. The play/pause boolean is still read before the try block, as the comment there requires, so the click still decides between pausing and resuming from the state at the moment of the click. The `filePathText` field itself keeps its name. Renaming it would reach into other code, so I leave that for now.

There is little new to test, but a check should confirm that recordings with an unparseable or missing duration are still left out while the others load. Tapping next on the last track should still wrap to index 0, and previous on the first should go to `recordings.size() - 1`. Each case should still show the track's title in `filePathText` and store it in `SharedState.selectedTitle`. Pausing and resuming should still swap the icon and the animation state as before.